The alloy furnace, metal press, resonance calibrator and gas chemistry machines each carry their own hand-written item handler classes for automation. These are nearly identical: an insert-only view over input or hopper slots and an extract-only view over the output slot. Any fix or rule change has to be copied into every machine, and the copies can quietly drift apart. I want one shared definition of these automation views that all the machines use. Hoppers and pipes must see exactly the same behaviour as today, including the alloy furnace's rule that only its open hoppers accept items.

The alloy furnace defines two private inner classes. HopperItemHandler reports hoppers() slots and passes getStackInSlot, getSlotLimit and isItemValid straight through to processInventory by index. It only inserts when slot < hoppers(), otherwise it returns the stack unchanged, and it never extracts. OutputItemHandler reports one slot and maps every call to SLOT_OUTPUT whatever index it is given. It refuses all inserts, reports isItemValid as false, and extracts from the output. The press, the calibrator and the gas chemistry machine repeat the same pattern, differing only in how a face's slot index maps onto processInventory and in how many slots the face has.

Since the only real differences are the slot count, the index mapping and whether the view is insert-only or extract-only, I'll build one shared MachineSlotView over processInventory. It takes a count supplier, an index mapper and an insert-only flag, and has input and output shortcuts for single-slot faces. I could pull the two inner classes up into a shared base class that each machine subclasses, but that still leaves every machine writing its own overrides. Lambdas fit better. The furnace passes this::hoppers with an identity mapping, the calibrator maps through TOP_SLOTS, gas chemistry uses a count of 1 with identity, and the press uses the single-slot input shortcut.

The count has to stay a supplier and not be read once, because hoppers() can change while the block entity is alive. The view also has to keep rejecting inserts at or past the current count, as the furnace's guard does now, so a caller holding a stale slot index can't fill a closed hopper. The output shortcut must go on ignoring the slot index and always use SLOT_OUTPUT. The press reads its faces through inputStack() and outputStack(), and the calibrator reads its output through outputStack(), where the furnace reads processInventory directly. Those helpers are probably plain reads of the same slots, but I'll check that before dropping them from the handlers. The capability registration that hands out topHandler, inputHandler and outputHandler should need no change.

Tests should pin down that inserting into a top slot at or beyond hoppers() returns the stack untouched, and that shrinking the hopper count is picked up right away. They should also check that extracting from an input view returns empty and that inserting into an output view returns the stack as given. Finally, the output view's isItemValid must be false, and extracting from any output index must drain SLOT_OUTPUT, with simulate leaving the inventory alone.